The terminal update screen calls fragment methods through unclear single-letter names: a context getter, a fragment-manager getter, a transaction chain, and a restore hook that the framework probably never calls. Because of that the screen does not build cleanly against the standard fragment API the rest of the UI uses. After a rotation during an update, the progress dialog may no longer be found, so it can stay on screen under the result dialog. The update screen should follow the standard fragment lifecycle and hand control back to the base activity correctly when the update finishes.

Today `onCreate` builds the `TransactionsProvider` from `l().getApplicationContext()`. An override named `d(Bundle)` calls `super.d` and looks up the "dialog" fragment through `n()`. The progress and result handlers show and remove dialogs through `n()` and the chain `n().a().a(dialog).b()`. I can't tell what these names mean. The neighbouring fragments I'm converting use `getActivity()`, `getFragmentManager()`, `onCreateView` and `onSaveInstanceState`, so I'll use the same standard names here. The restore hook matters most. As written, `d(Bundle)` is not a lifecycle callback the framework is likely to invoke, so after recreation `dialog` probably stays null. The result handler then skips removing the progress dialog and shows the message dialog on top of it under the same tag.

I'll make the hook `onActivityCreated`, which still looks up the "dialog" tag, and spell the removal out as begin a transaction, remove the dialog, commit. Both `show` calls go through `getFragmentManager()`. The provider keeps the application context, now reached through `getActivity()`. That call is safe in `onCreate` because the fragment is already attached. When the update finishes, the screen calls `getBaseActivity().showControllerFragment(this)` instead of `taskFinished(this)`. I still need to check in the base activity that this is the right way to report completion and that nothing else still relies on `taskFinished`. The `isResumed()` checks and the queuing through `addEvent` stay as they are, and so do the `restartRequired` handling and `clearState()`.

A test should pin down several things. After a configuration change mid-update, the progress dialog is found again and removed before the result dialog appears, so only one dialog sits under "dialog". Events that arrive while the screen is paused are queued, not shown. When the update ends, the base activity is notified exactly once.